The equalizer preset list view is hard to read and maintain. It clamps the scroll index with an unclearly named helper from an unclearly named package, and it subscribes to the delayed scroll through a one-letter method. It also configures the preset controller and the carousel in ways that don't match how those types are declared. I want the view to use clear, standard library calls and the controller's real API. Behaviour must stay the same: presets are listed and can be selected, the selected preset is marked, and the list scrolls to it after a short delay.

Today the view does several things through names that say nothing. The clamp that keeps the scroll position inside the preset list is `a.b(index, 0, presets.size - 1)`, imported from `c.i.m.a`. The delayed Completable ends in `.P { ... }`, which is in effect the subscribe that scrolls the carousel after 200 milliseconds. The controller is driven through Java-style setters: `setSelectListener`, `setEqualizerPresets`, `setCurrentPreset` and `setEqualizerEnabled`. The carousel's adapter is assigned with Kotlin property syntax.

The clamp should be `MathUtils.clamp` from androidx.core.math, and the terminal call should be `subscribe`. Both keep the same semantics. indexOf can return -1, so clamping still sends a missing preset to position 0, but only when the preset is non-null, because of the early return. I keep that early return, and I keep passing a null preset on to the controller. For the controller, the natural fit is probably Kotlin properties: `selectListener`, `equalizerPresets`, `currentPreset` and `equalizerEnabled`. I still need to check `EqualizerPresetAdapter` to confirm they are mutable and typed to accept a nullable current preset and a List. For the carousel I switch to `setAdapter(...)`. The carousel comes from a custom binding, so its adapter is probably not exposed as a plain settable property, and an explicit call is the reliable form.

I'm not wrapping any of this in new helpers or changing the scroll logic. The aim is readability and matching the real APIs, not a change in behaviour. The existing comments still hold as written. The select listener reads the view's listener when a preset is selected, so `setListener` can swap it later, and selections are dropped while it is null. The subscription is still not kept or disposed, and that is unchanged.

Nothing else in the file needs to move. A test should pin down a few things. Selecting a preset that is in the list scrolls to its index. A preset that is not in the list scrolls to position 0. A null preset updates the controller without scrolling. Toggling the equalizer reaches the controller.